The shared fragment and list helpers now expose their accessors differently. The compatible activity is a property, the list-result flags are function calls, and adapter data is set through a call. The device list screen no longer builds against them. It must compile again and behave exactly as before.

The device list fragment still reaches its host through getCompatActivity() in both click handlers. It also assigns result.dataSet to mAdapter.data on a refresh result. Once the base fragment offers the host as the compatActivity property, and the adapter takes its data through setData(...), neither form matches, so the fragment stops compiling. I could keep old-style getters in the base class so callers stay untouched. That would leave two spellings of the same accessor across the app, so I am moving every caller to the new surface instead.

The behaviour must not change. compatActivity?.apply still does nothing when the fragment has no compatible activity. A device without a name is still passed on as an empty string. A refresh still replaces the adapter data and calls notifyDataSetChanged. The same switch is needed in the publish, select-student, group-card, card-list and base-list fragments, and probably in further callers that still need a look. A test should check that the add button and item taps open the expected fragments, and that a refresh result swaps the list contents.